The update-download listeners store the server's download link in a field named `p`, and the version check keeps the server's "type" value in a variable called `updateContent`. Neither name says what the value holds. Rename them so the update-prompt code says what it carries, with behaviour left unchanged.

NetworkClickListener gets the URL from HomeFragment's version check. It keeps the URL in `p` and passes it to `fragment.showApkDownload` in the Wi-Fi branch. ConfirmNetworkClickListener, the positive button of the mobile-network dialog, reads `parent.p` for the same call. The Javadoc on both classes also talks about "p", so the comments are as vague as the field. In HomeFragment the string read from the JSON "type" key is stored as `updateContent` and then handed to ExitClickListener, which suggests text content rather than an update kind.

I'll rename the field and constructor parameter to `downloadUrl` and update both Javadocs and the read in ConfirmNetworkClickListener. I'll rename `updateContent` to `updateType` so it matches its JSON key. I'm only renaming; no logic or message text changes, and the field stays package-visible because the confirm listener reaches into it. Other readers of `p` need a check so the build still compiles. No new test is needed beyond confirming that the download still receives the server URL.